The shared helpers in the quiz kit are reached in several different ways. Call sites write QuizKit.instance, ScreenHelper.instance, FaqFeature.instance, SupportActions.instance and QuestionResultSoundFeature.instance, and the sound manager GR is fetched with getInstance() in some files and instance in others. That makes the code noisy and inconsistent. Every caller, including the study screen's star menu and its options menu, should reach these helpers one uniform way: the helpers directly by name, and GR through GR.i(). Menu, tracking, layout and sound behaviour must stay exactly as it is.

In the study base activity, the star menu dialog and the options menu reach every helper through an accessor. The award certificate click tracks the page through QuizKit.instance.tracker, with an "acquired" or "not_acquired" label. FAQ, inquiry, recommend, privacy policy and trademark go through FaqFeature.instance or SupportActions.instance. Menu sizing calls ScreenHelper.instance.scaleDp and scaledDp10. The sound item asks QuestionResultSoundFeature.instance whether result sounds exist, and toggles and reads sound state through GR.getInstance(). The same GR object is also reached as GR.instance in the sound settings fragment, so two spellings are in use.

I am aligning these call sites with how the helpers are meant to be reached now. QuizKit, ScreenHelper, FaqFeature, SupportActions and QuestionResultSoundFeature are to be addressed directly by name, which fits a Kotlin object, so each `.instance` hop goes away. GR keeps a single accessor, i(), and both getInstance() and instance are replaced with it. The declarations of these helpers live elsewhere. I still need to confirm each one actually exposes the members I call on it. That means tracker, app, openFaq, isFaqEnabled, showInquiryDialog, shareApp, openPrivacyPolicy, showPrivacyPolicyDialog, showAlert, scaleDp, scaledDp10 and hasQuestionResultSound, plus toggleSoundOn, isSoundOn, playStudyBGM and stopBGM on whatever i() returns.

I could keep an `instance` property on each helper, or mark it deprecated and forward it, so call sites need not change yet. I prefer a direct rewrite. A forwarding property leaves two spellings alive and invites new code to keep using the old one. The edits are mechanical, and the compiler flags any site I miss once `.instance` no longer resolves. For GR I settle on i() everywhere rather than keeping getInstance() beside it, because the point is one way in.

One spot needs care. `val quizKit = QuizKit.instance` becomes `val quizKit = QuizKit`. That works only if QuizKit is an object or has a companion object, so the name is itself a value. The later uses of `quizKit` in the menu builder then work as before. The sound toggle keeps its order: toggle first, then read isSoundOn to pick playStudyBGM or stopBGM, then invalidateOptionsMenu. onPrepareOptionsMenu still sets the icon from isSoundOn through the null-safe findItem, so a menu without the sound item is left alone. Fixed sizes stay the same: 50dp for buttons, 300dp for the menu width and scaledDp10 padding. None of these calls changes meaning; only the receiver expression does.

The same rewrite is needed wherever these helpers are used. Known places are ListStudyActivity2, SettingsActivity, SoundSettingsFragment2, ChallengeResultScreen and TextImageQuestionDescriptionView, and probably more across the project. Any Java callers would reach a Kotlin object differently, probably through INSTANCE or static members, so that still needs a look. A project-wide search for `.instance` and `getInstance()` on these names should leave nothing behind.

A build is the main check, since any leftover accessor fails to compile. Beyond that, a test should pin down that the award certificate click still tracks "star_menu/award_certificate" with the right acquired label. The FAQ button should appear only when isFaqEnabled returns true. The sound item should open sound settings when question result sounds exist and otherwise toggle sound, starting or stopping BGM to match. The menu icon should follow isSoundOn after the toggle.